The alert-dialog coroutine no longer fits the loaders it starts. The loaders for alert parameters, activity codes, status values and allowable values have been reshaped. Their constructors no longer take a continuation slot, and the activity-code fetch is no longer a class at all. The current launches pass a stray null, in inconsistent positions, and this class is declared against a raw Function2. I want each branch to start its loader the new way while keeping the same order: set the loading flag, launch, attach the same completion handler, then show the editor. The code should also be typed cleanly.

Today AlertsDialogsCoroutine runs through the incoming AlertsState in one pass. In four of its branches it fetches the alerts view model, sets `loading` to TRUE and calls `BuildersKt.launch` on the view model scope with its dispatcher and `CoroutineStart.DEFAULT`. The block it hands over is a freshly built loader object. It then attaches an `AlertsErrorHandler` with a branch-specific code (9, 5, 6 and 7) and opens the editor dialog straight away without waiting. Each loader is constructed with an explicit null for the continuation. The null goes first for `LoadAlertParameters`, `ActivityCodesFetch` and `LoadAlertStatusValues`, and last for `LoadAlertAllowableValues`, which is already an odd inconsistency.

The need comes from the handler side. Those loaders are being reshaped so callers no longer hand them a placeholder continuation. The parameter, status and allowable-value loaders become plain objects built only from the view model and message, and they expose an `invoke` taking the continuation. The activity-code fetch becomes a top-level suspend function reached through `ActivityCodesFetchKt.run`. The old constructor calls will stop compiling, and the `ActivityCodesFetch` import goes away with the class. The same reshaping is happening across the wells, cache, charts, trips and alerts-list call sites, so I want this file to follow the same pattern as those.

Rather than keep objects that pose as the launch block, I wrap each call in a Java lambda of the form `(scope, cont) -> ...`. The lambda ignores the scope and forwards the continuation the launcher supplies. This is better than inventing another continuation or passing null: the continuation is the one `launch` creates, so suspension, resumption and cancellation all flow through the job that `invokeOnCompletion` watches. I reference the loaders by fully qualified name inside the lambdas. The existing imports for `LoadAlertParameters`, `LoadAlertAllowableValues` and `LoadAlertStatusValues` stay as they are for now; whether they are still used deserves a later look.

While I am here I give the class its type arguments, `Function2<Object, Object, Object>`, instead of the raw interface. That matches what the sibling coroutine classes are getting and removes the raw-type warning. Nothing about its `state`, `fragment`, `inflater` or `container` fields changes.

The edge cases are mostly about preserving behaviour. The loading flag must still be set before the launch, and the editor must still be shown without waiting for the job. Each handler code has to stay attached to the same branch, because `AlertsErrorHandler` presumably switches on it. The allowable-values branch still prepares no message string. The lambda returns whatever the loader returns, which may be the suspended marker, and I must not swallow that. A failure or cancellation inside the loader has to still reach the completion handler, and it should, since the lambda's continuation belongs to that job. Whether the launcher treats a plain lambda exactly like the old block when it starts the coroutine probably holds, but it is worth confirming.

A test should drive each of the four states through this coroutine with a fake view model and a test dispatcher. For each one it should check that loading goes TRUE first and that the correct loader runs with the expected message string. It should also check that the completion handler fires with code 9, 5, 6 or 7 on success, failure and cancellation, and that the editor dialog appears before the load finishes.